The count chart and the dataflow helpers around it call runtime utilities through opaque one-letter names. There are null checks like `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.c`, collection helpers like `h.Q0` and `g.v`, and direct field reads on pairs. Nobody can tell what these calls do without tracing them, so reviewing or changing the chart's count/runtime logic is slow and error-prone. I want these call sites to use the standard, self-describing Kotlin runtime and collection APIs, consistently across these files. The chart must behave exactly as it does now.

Right now `CountChartView` works correctly but reads badly. The constructor guards `context` and `preferCount` with `Intrinsics.e`. The series-name mapper and the `isNotNull` path use `Intrinsics.f`. The runtime branch asserts with `Intrinsics.c`. The map is sized with `f.f.b.d.d0.h.Q0(k3.h.e.g.v(items, 10))`. The count and runtime values are pulled from each `Pair` by reading `first` and `second` directly. None of these names says what it does, so the real logic is buried under lookups. That logic picks counts when `preferCount` is true or when any item has a null runtime.

The need is readability and consistency, not a behaviour fix. Sibling files such as `PairsToMap`, `PutIntoMap`, `MapKeyedByTransform` and `ReleaseYearFilter` use the same helpers. I'm moving all of them to the Kotlin names, so this file has to follow or the codebase ends up half-converted. The mapping I'm going by:
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `Intrinsics.f` becomes `checkParameterIsNotNull`.
- `Intrinsics.c` becomes `checkNotNull`.
- The sizing pair becomes `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(items, 10))`.
- Pair access goes through `getFirst()` and `getSecond()`.

I'm keeping the two parameter-check flavours distinct rather than folding them into one. They are separate call sites today, and switching one to the other would blur a one-to-one rename.

I could add a local wrapper or import aliases to shorten the calls. That would only add another layer of names to learn. Calling the stdlib directly, fully qualified where this file already qualifies, keeps each call recognisable to anyone who knows Kotlin. I'm deliberately leaving other opaque spots alone, such as the runtime cast to `s3.a.a.d` and its `H()` call. Renaming those needs separate care, and doing it here would mix concerns.

The edge cases I want to preserve:
- The minimum map capacity of 16 after sizing stays.
- The early fall-back to counts when any snapshot pair has a null second element stays.
- The `checkNotNull(runtime)` in the runtime branch stays. It is unreachable in practice, because that branch only runs once every runtime has been seen to be non-null.
- Replacing field reads with getters must not change which element is read. `first` stays the count and `second` stays the runtime.

I still need to confirm that `Pair` in this file resolves to `kotlin.Pair`. The getters only exist there, and the sibling `PutIntoMap` is switching its import from `p3.Pair` for that reason. I also need to check that the Kotlin stdlib is on this module's classpath.

Tests should pin the behaviour down so the rename is provably neutral:
- With `preferCount` true, the map holds counts.
- With it false and all runtimes present, the map holds the runtime values.
- With it false and one runtime null, the map falls back to counts.
- The series name header stays hidden when the flow has no value.
- A null `context` or `preferCount` passed to the constructor still throws.